The navigation reset method in BaseViewsController is misspelled as "cierraViewsControle", and the comment in setCurrentActivityApp repeats the typo. The name should read correctly so it matches the class vocabulary and is easy to find when searching for how the root view controller gets cleared.

Right now cierraViewsControle sets rootViewController to null and finishes the current screen unless it is a MenuSuiteViewController. The comment in setCurrentActivityApp relies on that: the root is assigned only while rootViewController is null, so after the reset the next registered screen becomes the root. The only problem is the truncated name, which breaks searches for "ViewsController". I am renaming the method to cierraViewsController and updating the comment. I am not adding a deprecated alias, because that would keep the misspelling alive.

The method is public, so every caller in the project has to be renamed in the same change, or the build breaks. I still need to check for callers through reflection or string lookups, which the compiler will not catch. The behaviour of the reset stays the same, but onBackPressed in ConsultarEstatusEnvioEstadodeCuentaViewController removes a different delegate id, 6392075930232354965L instead of 6392075930222254965L. A test should confirm that after the reset a menu screen is still present and the next screen registered becomes rootViewController.